Clear out redundant noise across the plugin's utility code. Examples are a needless cast on metadata lookups in MetadataUtil, temporary variables that are returned immediately, and misleading local names. The aim is code that reads clearly and compiles without warnings, with behaviour left exactly as it is.

In MetadataUtil, get fetches the first entry from p.getMetadata(key) and casts it to MetadataValue before calling value(). The list is already typed, so the cast adds nothing. Its only job is to keep the MetadataValue import, which serves nothing else in the file. I'll drop the cast and the import together. Everything else stays as it is: the method still returns the first value, which may belong to another plugin, and it still throws when the key has no value, so callers must check hasKey first, as the comment says.

The same cleanup reaches other classes. I'll inline temporaries that are returned at once, drop the cast on world.spawn, and rename misleading locals: index becomes name, the rocket fetched from config becomes configRocket, and the shapes button becomes sbutton. None of this changes behaviour, so no new test is needed beyond checking that the project still compiles and that existing metadata reads return the same values.